When a player redeems a regenerating chest for the first time, the items go to them without any check that their inventory has room. Items that do not fit are probably lost or left behind. A player with a previous redemption on record is already told they lack space and how many more open slots they need. First-time players should get the same check and the same message. Separately, the chunk unload handler appears never to run, so chunks that should stay loaded are not kept loaded.

In the redeem handler, the code cancels the event and then branches on `chest.exists(playerName)`. The branch for a player with no record loops over `getChest().getItems()` and hands them out straight away. The branch for a player with a record computes minutes since the last use and only then compares `slots(player inventory, true)` with `slots(chest inventory, false)`. If the player is short, it sends two red messages, the second giving the difference in slots, and returns. A comment even notes that first-time players skip the check. The cause is plain: the check sits inside only one branch.

I'll move the slot comparison and both messages up, ahead of the `exists` branch, so every redemption runs through it before any items move. I prefer this to copying the block into the first-time branch, because one copy keeps the message text and the arithmetic in a single place. The check does not depend on the player's recorded time, so running it before the regen-time comparison changes no cooldown behaviour. The only change is that a first-time player who is short on room now sees the room message rather than receiving the items. I'll update the comment to match.

Separately, `onUnload(ChunkUnloadEvent)` has no `@EventHandler` annotation, so Bukkit never calls it. The `stayLoaded` logic is therefore dead. Adding the annotation fixes that. A test should check that a first-time player with too few free slots gets both messages and receives no items, that the slot count in the second message is right, and that cancelling a chunk unload works for chunks in `stayLoaded`.